Callers across the ad code build analytics events with inconsistent builder method names: setAdUnit/setEventName, adUnitId/eventName, withScreen, placement, action. The EventFactory.adEvent() builder should be used through one consistent set of setters everywhere. The floor-loader classes also shouldn't be exposed outside the module.

In AppOpenFloorLoader, logEvent builds an event through EventFactory.adEvent(). It passes adtrunit to setAdUnit and eventName to setEventName, then calls setAdId, setAdType and send(context). Other callers reach the same builder through different spellings, so the event API has several names for each field. I'm standardising on setAdUnitId and setAdEvent here. Across the project the matching names are setAdPlace, setAdRevenue and setCurrency. Only the method names change, and the same values flow through. The odd field name adtrunit is unclear, but I'm leaving it alone. I'm also marking the class internal, because it's only used inside the ad module and public exposure invites misuse.

InterstitialFloorLoader needs the same two renames and the same visibility change. The Java managers and the native ad classes need the renames but not the visibility change. In NativeBannerAd, some calls still use .event(...). That probably needs a follow-up check to confirm the builder still accepts it. A test should check that logEvent produces an event carrying the same ad unit id, event name, ad id and ad type as before.